The SDK's dependency-injection wiring is hard to read and maintain. The component's modules are named a, k and io.gallero.sdk.a.a. Its builder methods are all called a. The blob manager accessor is misspelled blobManger. Storage provisioning isn't a proper module either. Give the modules and builder methods meaningful names, fix the accessor name, and keep GalleroSDK building the graph exactly as before.

Today SdkComponent lists its modules as a, io.gallero.sdk.a.a and k. The Builder overloads a() for each module and uses a bare a() to produce the component. GalleroSDK builds the graph through j.a().a(...).a(...).a(k()).a(). That chain gives no hint which module is which. The accessor blobManger() is also a typo that leaks into GalleroSDK.blobManager(). I'll rename the modules by role: ApplicationModule holds the application, licence manager, engine data and edge detector, and RecognizerModule picks the recognizer implementations. For storage I'm making the existing StorageModule in io.gallero.sdk.storage a real @Module, rather than keeping the separate io.gallero.sdk.a.a. That puts page storage in one place. Its provider methods need @Provides, and it also has to provide DraftPagesRepository and BarcodeFileStorage, which the old storage module probably supplied.

The builder gets named setters (applicationModule, storageModule, recognizerModule) and build(), matching what Dagger's generated DaggerSdkComponent exposes. GalleroSDK then switches to DaggerSdkComponent.builder() and calls blobManager(). Anything else that calls blobManger() or the old builder still needs a look. The key check is that the component still compiles with no missing bindings. A test should build the component from an Application and resolve blobManager(), the page storage and the draft repository. It should also confirm that page storage respects CUSTOM_SDK_FILES_PATH.